The validation routine in FormDataSource begins by copying its formUIState parameter into a local named stateForValidation, and every later use goes through that local. The alias adds nothing. It makes a reader wonder whether the state being validated differs from the one passed in, and it clutters an already dense function. I want the function to use its parameter directly, with no change in behaviour, so the validation flow is easier to follow and review.

Right now the function assigns formUIState to stateForValidation and never reassigns or transforms it. Every place that reads it would see the same value if it read the parameter. That includes the step lookup that falls back to the last step or returns the input state paired with false, the collectViolations call, the collectFormParams argument for the second validate pass, and the copy that builds newState with formErrors, manualAddress and isAllowedToContinue. So the local is only an alias, and its name suggests a separate "state for validation" that does not exist. The reference is a val parameter and the alias is a val too, so swapping every use back to formUIState is a purely mechanical rename. It cannot change which object is read.

I'm keeping the comments about the out-of-range index fallback and the forceFieldErrorRefresh behaviour, because they still describe the code accurately. I'm not restructuring anything else, such as merging the two violation passes, because that would change behaviour and belongs in its own task. Other modules have the same kind of redundant alias and get the same cleanup alongside this. Since behaviour should be identical, existing tests should pass unchanged. If there are gaps, a test worth having would pin down three things: the empty-steps case returning the same state with false, the fallback to the last step for an out-of-range index, and formErrors being emptied when forceFieldErrorRefresh is set.